When a homestay listing fails to save or publish on the modify screen, nothing happens. The server's error is dropped and the owner gets no feedback. For example, publishing a room with no title should leave the screen open and show the server's reason.

In HomestayModifyPresenter, every request callback has an empty onFailed, as the class comment says. The two requests behind saving and publishing, near lines 72 and 135, swallow their APIException, so HomestayModifyView never hears about the failure. The only hint the owner gets is that the screen does not finish. I want those two onFailed handlers to call mHomestayModifyView.handleError(e, false). The view probably already implements handleError, and it probably shows the message as a toast. I'm passing false on the guess that it means "don't close the screen", but I still need to check what that flag does. The other requests keep ignoring failures, because a silent failure there is less harmful, so I'll update the class comment to say this.

The test should run against the test server. It creates a room with only an area, taps tvPublish on HomestayModifyAct, waits until the latest toast reads "room <id> has no title yet", and then asserts that the activity is not finishing.